Several helpers on the shared Utils class have cryptic or misleading names, such as single letters like c and b. Callers like the archives screen can't tell from the call that a stored photo path is being turned into a loadable image URL. The helpers should have descriptive names so call sites read clearly and no one picks the wrong helper.

In MyArchivesFragment the archive photo is passed through Utils.c before ImageLoader loads it into rivPhoto, falling back to ic_default_avatar with DiskCacheStrategyEnum.ALL. The name says nothing. Elsewhere the same kind of conversion appears as Utils.getImageUrl for work-log avatars, so one job seems to live under two names. I am settling on toAbsoluteImageUrl and pointing every photo and avatar call site at it. I am not keeping c as an alias, because leaving both names means the next reader still wonders which one to use. Other helpers get the same treatment, for example b becomes openWebPage. A few helpers that had different names now share one name, such as showIndexAgreement and showMzAgreement.

The loading arguments (placeholder, cache strategy, target view) must stay exactly as they are, and so must the nation/education visibility logic that follows. Only the name of the URL conversion changes. Every caller of the old names across the project has to be updated, and I still need to find all of them. A test should check that toAbsoluteImageUrl returns the same result for relative, absolute and empty photo values as the old helper did.